JSON parsing accepts a body that has a valid value followed by junk, such as `{"alert": 1} junk`. It silently decodes just the leading value and drops the rest. Malformed payloads like this should be rejected as not JSON, so that callers answer with a 400 instead of accepting partial data.

Today JsonParser.parse hands the bytes to a default ObjectMapper with readValue(bytes, Object.class). By default Jackson stops after the first complete root value and does not check what follows. So `{"alert": 1} junk` comes back as a map with no error. Any caller that maps IOException to a 400, such as the queue request path, therefore answers 202 for garbage. The fix belongs in the shared MAPPER, by enabling DeserializationFeature.FAIL_ON_TRAILING_TOKENS. That makes readValue throw when tokens follow the root value. Checking the tail by hand in parse would duplicate what Jackson already does. Trailing whitespace should still be fine, because only tokens trip the feature. MAPPER is package-visible, so other users in the package pick up the stricter behaviour too, which I want. I'll update the @throws javadoc.

For tests, the request/reply test should send `{"alert": 1} junk` and expect a 400, while `{"a":1}` still gets a 202 and `not json` still gets a 400.